The gift-send result class and its sibling response models guard nulls with calls such as `Intrinsics.q(...)` and `Intrinsics.h(...)`. From these one-letter names nobody can tell which is the parameter check and which is the check on a returned value. Reviewers have to look them up.

We want these guards to use the standard, self-describing Kotlin runtime names instead. The behaviour and the message strings must stay exactly as they are. The code should read plainly for whoever maintains the gift, parcel, animation and comment-sync models next.

Right now the constructor of GiftSendResult calls `Intrinsics.q(response, "response")` on its @NotNull argument, and `setWallet` does the same with `"<set-?>"`. The values returned by `response.getWallet()`, `response.getGiftEffectsList()` and `LoginManager.getSession()` go through `Intrinsics.h(...)` with a label describing the expression. From how they are used, q is clearly the parameter null check and h the check on an expression's value. Nothing in the names says so, and that is the whole problem.

I'll map q to `checkParameterIsNotNull` and h to `checkExpressionValueIsNotNull`. I'll keep every argument and every message string unchanged, including the `"LzSession.getSession()"` label that sits next to a `LoginManager.getSession()` call. I'm not dropping the checks or wrapping them in a helper of our own. This is meant to be a pure rename with identical runtime effect, and the standard names are what any Kotlin developer already recognises. I still need to confirm that the Kotlin runtime version on the classpath exposes both full-name methods, since newer versions deprecate them.

The same rename has to happen across the other response models: GiftCountList, GiftParcelList, AnimationPackageList and GiftGroupList, including its companion parsers. Some files have the same problem in other forms. They use an `f0` class for the intrinsics, `z` for the RxJava observable, and `d_2`/`e` for the nullability annotations. Those become `Intrinsics`, `io.reactivex.Observable`, and the `org.jetbrains.annotations` `NotNull`/`Nullable` types, with their imports switched over. Operators still written with short names, like `y3`, probably need the same treatment.

Tests should pin down three things. Passing null to the constructors and setters still throws. A successful response with a wallet still updates the session coin. The list-building paths (parcels, count JSON cache, packages by id) produce the same results as before.